On the seed-production channel submission screen, the Next button can be tapped again while a submission is still in progress. The button becomes clickable again right after the location request starts, before any location has arrived. That lets users fire duplicate submissions. It should stay disabled until the attempt finishes or fails: after a location failure, after a location that cannot be used, and when offline data still needs syncing. In those cases the location tracking should also stop, so nothing is left running.

Today the click handler starts the location request through locationHandler.startLocationRequest() and onStart(). Then it immediately calls nextBtn.setClickable(true) inside the same try block. So the button is live again while the location is still pending, and a second tap can start another request and another submission. The only real ends of the flow are the location callbacks and the branch in the service path that checks getCardCreationStatus(). That is where re-enabling belongs.

I will remove the early re-enable and move it to each terminal point. In the location-changed callback, the else branch (the location cannot be used) re-enables the button. It also calls locationHandler.onDestroy(), with a null guard, so updates stop instead of continuing in the background. onLocationRetrievalFailed gets the same cleanup before it re-enables the button. When the network is available but getCardCreationStatus() is "false", the code shows only the sync toast and sends no request. That path also needs to re-enable the button, or the user is stuck. I will update the comment there to match.

The success path calls service(), and I assume it re-enables the button or leaves the screen. That still needs a look, along with the offline branch and the exception catch, which may now leave the button disabled. Tests should check that the button stays unclickable after starting the location request. They should also check that it becomes clickable again after retrieval fails, after an unusable location, and after the "false" status toast. Finally, onDestroy should run only when locationHandler is not null.